Tapping the Reissue button on the send-verification confirmation screen crashes the app when the account detail has no remaining-attempt count. The same crash happens after a successful send, when the local count is decremented. A missing count should simply not be treated as the last attempt and should not be decremented. The flow should then continue normally instead of crashing.

In onBtnReissueClick, isLastAttemptLeft compares mAccountDetail.getSendTestTxnAttemptLeft() to 1l with ==. That Long is unboxed, and the existing comment admits it must be non-null. When the value is null, that unboxing throws a NullPointerException. The success path later has the same problem. It calls setSendTestTxnAttemptLeft(getSendTestTxnAttemptLeft() - 1l) before startForResult with REQUEST_SHOW_VERIFICATION_RESULT, and subtracting from a null Long also unboxes.

For the check, I'll call equals on a boxed 1 and pass in the getter's result. A null argument then just gives false, so no confirmation dialog is shown. I'd rather do that than write an explicit null check with a comparison. For the decrement, I'll wrap the call in a null guard so a null count stays null and is not turned into some number. The comment above the check gets rewritten to describe the new null behaviour.

Tests should cover three cases. A count of 1 still shows the alert. A count of null skips the alert, sends, and reaches the result screen with the count still null. A count of 2 becomes 1 after a successful send.